The map clock-in screen can crash when the map object is not available. This happens when a POI search result comes back, when the marker icon finishes loading, when the search is cancelled or cleared, when a search suggestion is picked, and when the "my location" button is tapped. Each of these paths calls the map without checking that it exists, so a late callback or a tap while the map is gone or not yet set up throws a null pointer exception. These actions should simply skip the map work in that case, and the rest of each action should still run.

In MapClockInActivity, aMap is used directly in several asynchronous and user-driven paths. The POI search result handler takes the first item's LatLonPoint and calls aMap.moveCamera with changeLatLng. It then builds a MarkerOptions and loads the marker icon through ImageLoader. The onLoadingComplete callback checks only that loadedImage is not null before it calls aMap.addMarker. The cancel/clear branch calls aMap.clear() and then recenters, either on the selected POI or on myLatitude/myLongitude. The suggestion branch recenters the same way, and the my_location_button case calls moveCamera. None of these checks aMap.

The cause is that these code paths can run when aMap is null. The POI search and the image load both finish asynchronously, so their callbacks can arrive after the map has gone away, probably after the activity's map view is destroyed. Clicks can also arrive before the map is initialised. In each of these cases the call on aMap throws a NullPointerException.

I considered returning early from each handler when aMap is null, but that would skip work that does not need the map. In the cancel branch, hiding the soft keyboard, resetting keyword, clearing searchEdit and resetting suppressCameraChange must still run. In the suggestion branch, keyword is still assigned from the text. So I put each guard at the map call itself. Where a call sits inside a condition, I fold "aMap != null" into that condition: the selected-POI match inside the loop, and the empty-keyword recenter. Where the call stands alone, I wrap it in an if. I could also make aMap non-null by creating it lazily, but that would not help a callback that arrives after teardown.

For the marker callback, I add the guard next to the existing loadedImage check. Then markerOptions.icon and position are also skipped when aMap is null, which is harmless because the options are only built for addMarker. The check has to sit inside the callback and not only where the load starts, because aMap can become null while the image is loading. In the selection loop, putting the null check first also avoids the getPoiId comparison on every item. The break then never fires, so the loop runs to the end without doing anything. That is a little wasteful but correct.

I still need to check where aMap is assigned and set to null, and whether other callers, such as the camera-change listener or the reverse-geocode results, touch aMap without a guard. This change covers only the paths named here.

A test should set aMap to null, then deliver a POI search result with items, finish an image load with a non-null bitmap, and trigger the cancel branch, the suggestion path and the my-location button. It should assert that nothing throws. For the cancel branch it should also assert that keyword and searchEdit are still cleared and suppressCameraChange is reset to false. With aMap present, the camera moves and marker additions should behave as they do now.